Food images across the diet screens load through several different ways of building an image URL: `ImageApi.instance.getImageUrl` in some places and `ImageApi.imageUrl` in others. The image API now offers one way to do it. The food selection grid should build its URLs the same way as the other screens, so every screen loads food pictures through one path.

`FoodSelectView` loads each item's picture with Glide. It builds the URL through `ImageApi.instance.getImageUrl(items[index].value.imageId)`. Other screens, such as the compose view, the share screen, the result screen and the composition screen, are moving to `ImageApi.buildImageUrl`, which is called directly on `ImageApi` with no `instance`. This call site differs in whether it reaches through an instance and in the method name, so this view has to follow or it will stop compiling.

The change is small. I swap the URL call for `ImageApi.buildImageUrl`, pass the same `imageId`, and leave the Glide target and the sizing logic as they are. I still need to check that `buildImageUrl` takes a string id and returns something Glide can load, the same as before. I also need to check that no other caller of the old `instance.getImageUrl` is left. A test should confirm that each grid item requests the URL built from its own `imageId`.